The parameter-setting dialog and its helper threads still reach their screen context through the old page and host chain. That chain no longer matches how the settings screen is organised: the dialog is now opened from a settings list item, and the list's adapter owns the activity, the data service, the handler and the warning and edit dialogs. The validation step for the daily-yield value should use that same owner. Its progress message, range toast, confirmation prompt and final write should then keep working from the settings list, with no change to what the user sees.

Right now `ValidateThread` gets everything it needs through `paramSetDialog.parentPage.host`. That covers the activity for string resources, the `BaseDialog` and the `LayoutInflater`, and the `deviceId` passed to `MultiRegisterReader.readWithRetry`. When the parsed input falls below today's yield, it builds the `edittext2_dialog` prompt on its own looper thread. Otherwise it calls `paramSetDialog.writeSettingAsync(..., paramSetDialog.paramType, ...)` directly. The sibling classes follow the same pattern. `ConfirmDialog`, `WriteParamThread` and `CheckResultThread` all use the page/host chain for the handler, the param service, the left and right dialogs, the page type, the position and the check-done flag.

The settings dialog now hangs off an item click listener that belongs to a settings adapter. So the path into the screen becomes `paramSetDialog.itemClickListener.settingAdapter`, and the dialog's own API is named `writeAttribute` with `paramCode`. I am not adding another layer of indirection, such as passing the activity into the thread's constructor. Every collaborator in this group already reads through the dialog's back-reference, and keeping that single shape makes the whole set easy to move together. The edits are mechanical: each `parentPage.host.activity` becomes `itemClickListener.settingAdapter.activity`, and the direct write uses `writeAttribute` with `paramCode`. The arguments stay in the same order: editText, the code, name, address, length, valueType, extra.

One substitution is not a pure rename. The read of today's yield now passes `settingAdapter.activity` to `readWithRetry` in place of a device id. `CheckResultThread` makes the same swap for `readRegisters`. That only compiles if the reader and connection manager accept what the adapter exposes there. I still need to check that signature, and check what the reader actually keys on, so the yield read is not silently aimed somewhere else. If `readWithRetry` returns null or an unsuccessful result, `getDayElectricity` still returns 0.0. With a zero yield, any non-negative input goes straight to the write path.

Some behaviour has to stay exactly as it is. These are the `Looper.prepare()` call before the progress dialog, the range toast on a `NumberFormatException`, and the tips text that appends the raw double and the "kWh" suffixes. The comparison that decides between prompting and writing must also stay the same. `YesClickListener` and `ConfirmDialog` must call the same `writeAttribute` with `paramCode` as the direct branch, so that both the prompted path and the unprompted path write identically. `ConfirmDialog` now dismisses the adapter's `warnDialog` and `editDialog`, in that order, after the write call returns. In the other threads, `WriteParamThread`'s decimal branch now depends on `itemClickListener.attrValType == 15`, and `CheckResultThread` polls `isSyncEnabled()`. Any rename I miss anywhere in this group breaks the build, so I need to sweep the package for leftover `parentPage` references.

A test should drive `ValidateThread` with a stubbed reader and check three things. First, an input below the returned yield shows the prompt and does not call `writeAttribute`. Second, an equal or higher input calls `writeAttribute` once, with `paramCode` and the captured name, address, length, valueType and extra. Third, a non-numeric input shows the range toast. A separate check should confirm that the yield read receives the adapter's identifier.